The subtitle load counter on MainActivity is named subtitleLoadId, but it works as a generation number. Every accepted delivery bumps it, so older tokens go stale. The name suggests a single load's identifier and misleads readers. Give it a name that matches its role, with no change in behaviour.

In the cue-delivery branch of MainTaskRunnable, the incoming token is compared against activity3.subtitleLoadId, along with the playback session and the current channel. If all three match, the activity resets subtitles, marks external subtitles as loaded, and pre-increments the counter. The new value goes to the cue runnable as gen. So the field is really a generation counter: each accepted delivery invalidates any other delivery carrying the old token. The name subtitleLoadId hides that. I'm renaming it to subtitleGeneration, which matches how gen already uses it here.

This is only a rename. The comparison and the pre-increment stay the same, so duplicate deliveries are still dropped. The field is declared in MainActivity, and other places probably read or bump it, such as where a subtitle load is started or a channel is switched. I need to rename all of those together or the build breaks. The existing comment still says "load id" and could be updated. A test should check that a second delivery with the same token is ignored after the first one is accepted.